Each call to setViewPager on the page indicator attaches another page-change listener to the pager and never takes the old one off. If the view is set up more than once, the indicators get rebuilt once per leftover listener, and an old pager keeps updating this view after a new one replaces it. The indicator should respond only to the pager it currently has.

Right now setViewPager stores the new pager. If it is null it returns early; otherwise it calls addOnPageChangeListener with a fresh anonymous listener. That listener rebuilds the indicators on onPageSelected. No reference to it is kept, so nothing can ever remove it. Setting the same pager twice leaves two listeners, and each page change rebuilds the indicators twice. Switching to another pager leaves the old pager holding a listener that keeps driving this view, and keeps the view reachable from it. I'll store the listener in a field. At the start of setViewPager, before the pager is replaced, I'll remove it from the previous pager if both exist, then create and register the new one.

Passing null should also detach the old pager. The early return for null still leaves the field pointing at the stale listener. That does no harm, because the removal is skipped while the pager is null, and the next non-null call replaces the field before it is used again. Keeping one listener in a field is simpler than tracking every pager the view has been given. A test should call setViewPager twice, on the same pager and on two different pagers, and check that only the current pager triggers exactly one rebuild per page selection.